Our adapters and dialogs reach their layouts, view ids, drawables, styles and animations through the indirection class `AppResources` in the `app.richtext` package. It uses nested holders such as `Layout2`, `Id2`, `Drawable2`, `DrawableRes`, `AnimRes` and `Style`. This pulls a rich-text package into unrelated UI code, and the odd names make it hard to tell which resource is meant. We want these classes, starting with `ChoiceGridAdapter`, to use the app's generated resource class directly. Behaviour and appearance should stay exactly as they are.

Today `ChoiceGridAdapter` imports `app.richtext.AppResources` and takes every resource it needs from it. In `onCreateViewHolder` it inflates `item_choice_tab` for view type 0 and `item_choice_title` otherwise, both from `AppResources.Layout2`. Its holders find `tv_item_title` and `tv_item_tab` through `AppResources.Id2`. `TabHolder.bind` switches the tab background between `search_label_bg_sel02` and `search_label_bg_nor` from `AppResources.Drawable2`, depending on `isChoice()`. The resource names already match what the generated `R` class exposes. Routing them through a rich-text helper adds a dependency that has nothing to do with a grid adapter, and the holder names `Layout2`, `Id2` and `Drawable2` are unclear.

I'm swapping the import for `com.pelnono.teacher.R` and replacing each lookup with the matching `R.layout`, `R.id` or `R.drawable` entry under the same name. I'm not keeping `AppResources` as a thin wrapper, because it is only another hop to the same ids. The same mechanical swap goes into `CityAdapter`, `ProvinceAdapter`, `AreaAdapter`, `GroupHeaderAdapter` and `SweetDialog`. `SweetDialog` also uses `R.style` for its theme and `R.anim` for its animations, and it compares view ids in `onClick`, which still works with `R.id` constants. Other files likely have the same pattern. I'll search the project for any remaining `AppResources` references before deciding whether that class can go.

Nothing in the logic changes. The existing comment in `bind` says that tapping a chosen option just deselects it, bypassing group rules, so a single-choice group can end with nothing chosen. I'm leaving that alone here. The main risk is a name mismatch, so a build is the first check. After that, a test should inflate both view types and assert that the title and tab views are found. It should also check that the tab background follows `isChoice()`.